clearCache in the thumbnail module replies wrongly for some folders. A destPath holding nested subfolders can send JS several "清除成功" replies for one call. An empty folder probably gets no reply at all, even though it is deleted. Every successful clear should answer exactly once with "清除成功".

DeleteFile walks the folder recursively. For each child it calls itself with a context argument (named moduleContex, which is unclear), and the "清除成功" reply sits inside the branch that handles a non-empty folder. So every nested subfolder that reaches that branch probably sends its own reply, and a destPath like fs://thumbs holding a/b answers more than once. The empty-folder branch only deletes and never replies, so an empty destPath probably leaves JS waiting. I'll pass null to the recursive calls. After the delete I'll reply once, guarded by moduleContext != null, so only the outermost call reports, whether the folder was empty or not. The alternative is to add a reply to the empty branch and keep the context in the recursion, but that would still fire per nested level. The "文件夹不存在" path for a missing folder should stay as it is.

The test should transform into fs://thumbs/a/b, clear fs://thumbs, and assert exactly one reply with "清除成功" and that the folder is gone. Clearing again should give "文件夹不存在". Then it should mkdirs an empty thumbs folder and check that clearing it replies "清除成功" and removes it.